The comment-view binding class does not build. It takes and passes its binding component and its inflate helper from a package named "unnamed", and no such types exist in the Android data binding library. That breaks the build of the base module and of every screen that uses the comment layout (text, voice, images, video grids). The class should use the data binding library's own component and utility types throughout: the constructor, every inflate overload and both bind overloads. Callers' code should keep compiling as it does now, and the comment layout should inflate and bind normally.

The abstract binding for tx_layout_comment_view currently imports BindingComponent and BindingUtil from a package called "unnamed". It is unclear what that package is meant to be. These types appear in the protected constructor's first parameter, in the component-taking overloads of inflate and bind, and in every call that fetches the default component or inflates R.layout.tx_layout_comment_view. The final bind overload is already inconsistent: it casts its BindingComponent argument to DataBindingComponent before calling ViewDataBinding.bind. So the class expects the library types at its core and exposes a different type at its edges. The imports cannot resolve, and the class fails to compile.

The fix is to use the library types everywhere. I will import android.databinding.DataBindingUtil in place of the two unnamed imports. I will change each BindingComponent parameter to DataBindingComponent and each BindingUtil call to DataBindingUtil, covering getDefaultComponent and inflate. One option is to keep a separate component type and rely on the cast inside bind. That would only keep the mismatch alive and would still leave an unresolved type. DataBindingComponent is already what ViewDataBinding and DataBindingUtil accept, so using it directly is the simplest correct form. DataBindingComponent is already referenced in the cast, so it is probably imported or otherwise resolvable here, but I need to confirm that when I edit the imports. Once the parameter is typed as DataBindingComponent, the cast in bind becomes a redundant identity cast. The doc comment above that overload, which warns about a ClassCastException for a non-DataBindingComponent argument, then describes a case that can no longer arise. I should reword or drop it rather than leave it stale.

Behaviour should otherwise be unchanged. Both component-taking inflate overloads still pass the same layout id. The parentless inflate still passes null and false, so its comment about the caller adding the result to a container still holds. The constructor's long view list and its documented alphabetical ordering stay as they are. Only the first parameter's type changes, so any generated subclass that calls super with a DataBindingComponent keeps working. I will need to check that subclasses pass a compatible type rather than something from the unnamed package. A null component is still accepted on every @Nullable overload and is simply forwarded, as before.

This is not a one-file issue. The same unnamed imports appear in the image-browser item binding and in the vellelor repo and map-address cell bindings, and those get the same treatment. The repo cell binding also points TXDivider at the tianxiao views package. I should search the whole project for any remaining references to the unnamed package, including other binding classes and callers that construct a BindingComponent themselves, since those callers would also stop compiling.

A test should first pin down that the module compiles. Beyond that, inflating through each overload should return a TxLayoutCommentViewBinding with gvImages, gvVideos and ivImage non-null and distinct. Calling bind on a view inflated from tx_layout_comment_view should return a binding whose root is that view. Passing null as the component should work the same as using the default component.